The offline voice list page has a method named showLimitDialog that never shows a dialog. All it does is redraw the list so each row re-reads its download or install state. Every presenter callback and the speaker click handler call it, and the name makes readers look for a limit dialog that isn't there. Please rename it so the name says what it does. Behaviour must stay exactly the same.

Right now showLimitDialog is a final method on the activity whose whole body is adapter.notifyDataSetChanged(). Its own comment says it redraws the whole list so every row queries its state again, and that every presenter callback on the page ends up there. Those callbacks are onStartDownloading, the download waiting, pending, started, running, stopped, removed and success callbacks, and onInstallError and onInstallSuccess. The name is simply wrong. I will rename it to refreshList and leave the body and the comment unchanged. I considered keeping the old name and only fixing the comment, but every call site would still read as if it opens a dialog. I also considered inlining notifyDataSetChanged at each call site, but that would scatter adapter access and lose the single place the comment describes.

SpeakerClickHandler, which sits outside the activity, also calls activity.showLimitDialog() after posting a DefaultResult to the READ bus, so it has to switch to refreshList in the same change. I should also search the project for any other caller, probably none. The method is package-visible and final, so nothing overrides it. This is a pure rename, so tests only need to confirm the code still compiles and that a callback such as onDownloadRunning still causes the adapter to be notified.